ReaderState keeps its pair index and first-try count in a custom int box built by an unclear helper, jy0.j. That does not match how the rest of the app is moving its integer state. The codebase should use Compose's own integer snapshot state for these counters, so readers and writers across files share one consistent type.

Today ReaderState declares index and firstTryCount as IntStateBox, built through jy0.j(0). Its result and done fields already use SnapshotStateKt.mutableStateOf with a structural equality policy. Other files are moving off the box types at the same time. ReaderViewModel's chapterIndex, pageNumber and sessionCount become MutableIntState, and readDurationMs becomes MutableLongState. PanelState.page changes the same way, and newIntHolder now returns MutableIntState. With those changes, keeping IntStateBox here would leave ReaderState as the odd one out. PracticeCardContent also now reads state.index and state.firstTryCount as MutableIntState through getIntValue(), so the field types must match.

I use SnapshotIntStateKt.mutableIntStateOf(0) rather than boxing Integer in a generic mutableStateOf. That keeps the int primitive and needs no equality policy. The starting values stay zero, and result and done stay as they are. Any other caller that uses get() or set on these fields probably still needs to move to getIntValue or setIntValue. A test should check that both counters start at zero and that the done text reports the first-try count.